Keyword syncing writes to the wrong table for some kinds. Today only a kind value of exactly 0 is stored as brand keywords, and every other value is treated as a suggestion. Any kind other than 1 should be handled as brand keywords, with only kind 1 going to suggestions, so that clearing, deleting, inserting and updating all stay consistent.

In KeywordSyncTask, clearData, deleteData, insertData and updateData each branch on kind, with 0 going to brandKeywordDao and everything else falling through to suggestionDao. So a kind value other than 0 or 1 is routed to suggestions, and insertData or updateData then casts its items according to that branch. I want suggestions to be the special case, identified by kind 1, and every other value to take the brand-keyword path. The cleanest fix is to flip the test in all four methods to "kind != 1": true goes to brand keywords, otherwise suggestions. Kinds 0 and 1 behave as before. Only the default for unknown values changes.

All four methods have to change together, or one kind could be cleared from one table and written to the other. Other places that read kind, such as where the data is fetched, may still assume 0 versus everything else, and I still need to look at them. A test should check that kind 0 and some other value such as 2 touch only brandKeywordDao in all four operations, and that kind 1 touches only suggestionDao.